When heart-rate data is exported to CSV, the activity's own heart-rate and time-span series are left replaced by the segmented series used for the export. After an export, the screen keeps working with altered data instead of the recorded values. The output writer is also never closed, so the file handle can stay open, especially when the export fails partway through. Exporting should leave the activity's data as it was and always release the file.

Right now the export task's run method clones activity.timeSpans into originalSpans when dbVersion is above 0, and the existing comment says the activity's arrays are then replaced by the segmented series. Nothing puts activity.heartRates and activity.timeSpans back afterwards. Any later chart, recalculation or second export in the activity probably sees the segmented arrays, not the raw ones. The OutputStreamWriter is a local declared inside the try block and, as far as I can tell, is not closed on the IOException path, so a failed export leaks the stream.

I plan to capture the current heartRates and timeSpans references at the very start of run, before the try. Then a finally block restores them and closes the writer, with any IOException from close ignored. To do that I hoist myOutWriter out of the try and initialise it to null, so the finally can see it. A null check covers failures before the writer is created, such as opening outFile. Saving the references is enough, since the arrays are replaced rather than changed in place, going by the comment. That restore is needed on the success path too, not only on error. I update the comment so it says the arrays are put back once the export ends. A test should export and then check that both arrays are the same instances as before. It should also force an IO failure and check the same.